When two threads send messages through DgnClientFx.Messages().Send at the same moment, the messages can end up with the same __dgnclientfx_message_id. A reply is then matched to the wrong message, or one sender never gets its response. Every message needs its own id, no matter which thread sends it.

Each message sent from Java carries an id in the "__dgnclientfx_message_id" field, beginning with "jni_", and the response future is matched to its reply by that id. The id probably comes from a counter or similar state that is read and bumped without synchronisation. Two threads can then read the same value and produce duplicate ids, so pending futures overwrite each other. I want the id to be taken in a single atomic step, probably with an atomic counter, and any shared map of pending futures has to tolerate concurrent access. That needs checking in the messaging code. Making only part of it thread-safe would leave the duplicate, or the lost future, in place.

The test in MessagingTest starts two named threads. Each sends 2000 "Test.Query" messages and collects the futures in a synchronized list. Every future must resolve within ten seconds, which shows no reply went missing. The test then parses the id out of every recorded "send Test.Query" line and expects 4001 distinct ids, the 4000 new messages plus the single query the test sent earlier.